In the curved-edge routine of EdgePaths, the local that holds the midpoint between the current start point and the next target is named just `m`. That makes the control-point arithmetic for each quadratic segment hard to read. Rename it to something descriptive so the code is easier to follow. Behaviour must stay exactly the same.

The loop walks the bends. For each one it takes the target point, which is the middle between this bend and the next, or targetPort for the last bend. It then computes the midpoint of from and that target. The quadTo control point pulls that midpoint toward the bend by factor. The midpoint sits in a one-letter local `m`, which shows up four times in a dense expression, so readers have to stop and work out what it means. Renaming it to `mid` says that it is the chord midpoint without making the lines much longer.

This is only a rename inside the loop body, so nothing outside the method changes. I still need to check that no other local named `mid` already exists in that scope, or the rename will clash. The generated path must come out exactly the same. Any existing test that checks curved edge geometry against fixed bends and a fixed factor should keep passing without edits.